Several shared fields and helpers are named for something other than what they hold, which makes the options screen, shop, friend list and reply list hard to follow. The flag behind the options screen's network checkbox is called "sound". The two flags that choose whether a character's title or guild caption is drawn are called speed and slow modes. The friend list is called "party". The shop's goods and prices look like stat tables. The money helper is named after a stat index. The existing "friend" vectors actually hold recent private-message senders. Names should match meaning, with no behaviour change.

Today the options form offers two choice groups: a "网络" group with a single "开启网络连接" checkbox, and a "显示" group that picks between showing the character's title or the guild name. On confirm it writes the checkbox into GameScreen2.soundEnabled and the radio choice into GameScreen2.speedMode and slowMode. Unit's drawing code reads speedMode to draw the caption and slowMode to draw the secondCaption, so these flags are about caption display and have nothing to do with speed. The same form copies soundEnabled into a GameScreen instance field of the same name. I will call these networkEnabled, showCaption and showSecondCaption everywhere, and rename the local promot array to choices.

The shop screen builds its buy list from GameScreen2.statIds and statValues, three rows of item ids and prices, and the buy and info handlers go through tileAt and rowLength. These are the shop's goods, so they become goodsIds, goodsPrices, goodsIdAt and goodsCount. Unit.reduceStat6 subtracts from stat 6, which the shop reads as the player's money, and selling calls it with a negative price to add money. It becomes reduceMoney, and its clamping at zero stays as it is.

The friend list is the awkward part. The "好友列表" screen, the add-friend action with its limit of 15 and its duplicate check, and the send/delete/open handlers all use partyIds and partyNames. GameScreen2 already has friendIds and friendNames, but PlayersRulesTest shows those hold the last five private-message senders for replying. I cannot just rename party to friend, because the names would collide. The sender vectors have to move to senderIds and senderNames first, and only then can party become friend. Every reader of the old friendIds has to be moved to senderIds, or the friend screen would quietly read the reply list. GameScreen's own instance fields friendIds and friendNameList, filled when opening a friend's screen, are separate from the static ones and stay as they are.

I am not adding accessor methods or regrouping these statics into objects. The code reaches them directly from many places, and a pure rename keeps the behaviour identical and the change easy to review. While editing the options form I can also drop the (Image[]) cast on the null image argument to the ChoiceGroup constructor. That only tidies it, as long as the four-argument constructor is still unambiguous, which I should confirm against the platform API.

Other places need the same renames. The popup scheduling in GameScreen2 checks statIds for null and now checks goodsIds. The save-state comment describes the friend count and the network and caption bytes. The save and load code writes these values, so I should check that only the names change there and the byte layout stays the same, or existing saves could break. The '*' key handler that cycles captions probably sets the same two flags and needs updating too. Unit's unrelated cleanups are harmless: the explicit super() call and a hex literal used as a mask.

For tests, PlayerListTest should still show that adding a friend fills friendNames, that a second add reports the duplicate, and that the list refuses a new friend once full. OthersTest should still see '*' cycle from showCaption, to showSecondCaption only, to neither. PlayersRulesTest should show that senderNames keeps only the last five senders, s2 to s6, with id 2 first. Together these confirm the renamed fields still feed the same behaviour.